The binding for the select-delivery-boy screen carries a misleading name, DeliveryBoyListBinding3, and extends a generic-sounding ListBaseBinding. It reads as a third variant of the delivery boy list rather than the picker that fragment_select_delivery_boy actually inflates. Rename these classes so each name says which screen it binds, and keep every layout resolving to a working binding. Maintainers will then stop confusing the picker with the list screen.

Right now LayoutBinderMapper imports DeliveryBoyListBinding3. In the LAYOUT_FRAGMENTSELECTDELIVERYBOY case it constructs one when the tag equals "layout/fragment_select_delivery_boy_0". That class extends ListBaseBinding, and SelectDeliveryBoyFragment holds its binding as a ListBaseBinding. The trouble is the name. "3" suggests a sibling of DeliveryBoyListBinding and DeliveryBoyListBindingImpl. The fragment_delivery_boy branch even has a comment claiming the three delivery boy list layouts map to those three classes. So the picker looks like a list variant. I'm renaming the concrete class to SelectDeliveryBoyBindingImpl and the base to SelectDeliveryBoyBinding. That follows the abstract-plus-Impl pattern DeliveryBoyListBindingImpl already suggests. I'm keeping the constructor signature, so the mapper only needs a new import and a new constructor call.

Other places need updating too. The stale comment in the fragment_delivery_boy branch must name the new class. The fragment's field type and import change to SelectDeliveryBoyBinding. The class docs should describe the picker. I should also search for any other reference to ListBaseBinding or DeliveryBoyListBinding3, since the build fails if one survives. A test should inflate fragment_select_delivery_boy through the mapper and check two things: the result is a SelectDeliveryBoyBindingImpl, and an unknown tag still throws IllegalArgumentException with the existing message.